The native ad loading in MainActivity is built on an ad-loader builder class, hn.a_2 from app.core, whose methods carry unclear single-letter names like a(). Nobody can tell which call sets the ad listener, the native ad options or triggers the load. The code is hard to read and fragile to maintain. The native ad setup should use the public Google Mobile Ads API with its documented method names, so the flow reads clearly and keeps working with the SDK.

Right now, when AdHelper.getRewardAmount() is below 9, MainActivity builds a loader with hn.a_2, passing the application context and the native_ad_unit_id string. It then calls an overloaded a() three times: once with the OnUnifiedNativeAdLoadedListener, once with the built NativeAdOptions carrying the VideoOptions, and once with an AdListener that logs onAdFailedToLoad. Finally it chains a().a() with AdHelper.buildAdRequest(this). The overloads differ only by argument type, so a reader has to infer what each call means. That is the whole problem. The behaviour is probably right, but the names hide it.

The SDK's AdLoader.Builder covers each of these steps directly. forUnifiedNativeAd takes the loaded listener, withNativeAdOptions takes the options, withAdListener takes the failure listener, and build().loadAd(...) issues the request. I keep the call order and every argument the same, so the loading behaviour should not change. I swap the app.core.hn import for com.google.android.gms.ads.AdLoader. I would rather not keep a thin wrapper around hn, because that keeps the unclear type around for no benefit.

Other places may still reference app.core.hn or its nested types. Those need a look and the same conversion, and the hn class may be removable once nothing uses it. A test, or a manual check on a device, should confirm two things. The native ad still loads and is shown when the reward amount is under 9. When loading fails, the AdListener still runs its logging.